Loading spinners on images never appear, so users see blank space while a picture loads. Blurred text meant to hide content often shows as plain, readable text. Both helpers should work: the spinner should be visibly white and the text actually blurred.

The spinner in loadFromRequest gets its color from setColorSchemeColors(0xFFFFFF). As an ARGB int, that value has a zero alpha byte, so the drawable spins fully transparent. Color.WHITE carries full alpha and says plainly what is meant. I need to check that android.graphics.Color is imported in this file. A raw 0xFFFFFFFF literal would also work, but it overflows Int in Kotlin and needs a .toInt() call, so the named constant is cleaner.

In loadBlurText, the view is put on LAYER_TYPE_HARDWARE before setting a BlurMaskFilter on the paint. Mask filters are probably not honoured by hardware-accelerated drawing on at least some API levels, so the filter is dropped and the text renders sharp. Switching to LAYER_TYPE_SOFTWARE makes the blur apply, at some memory cost for large views. The similar helpers setBlurredText and loadAuthenticatedImage elsewhere have the blur and spinner problems respectively and need the same fixes. A test should check that the spinner's color has full alpha, and that the text view uses a software layer with a mask filter on its paint.